FileManager loads its stored index from its directory whenever the file exists, even when that directory or file belongs to another user. It should load the index only when both belong to the user running the program, and otherwise skip it with a debug message, so it never picks up state written by someone else.

Right now the index-reading method returns early only when `index` does not exist. Otherwise it opens an ObjectInputStream on the file, and any exception goes to `debug("could not read the index ...")`. Nothing checks who owns the file or `_directory`.

To know who "this user" is, I could compare against `System.getProperty("user.name")`. But that string does not reliably match the UserPrincipal that `Files.getOwner` returns, for example with domain-qualified names. A more direct test is to create a temp file in `_directory`: the process owns it, so its owner is the reference. I compare it with both the directory and the index in a small `sameOwner` helper, and delete the probe in a finally block.

There are edge cases. If the directory is not writable, `createTempFile` throws and the existing catch logs it, so the index is skipped. On a file system without owner support, `getOwner` probably throws as well and ends up in the same catch. `writeIndex` needs no change.

A test should check that an index the user owns still loads, that no probe file is left behind, and that an unwritable directory leads to a skipped read rather than a crash.